When the NAS lookup by flag gets a non-null old NAS host ID but no new domain host, it throws a NullPointerException instead of returning nothing. Callers that may lack a new host should get a null result, just as they already do for a missing old ID.

Right now `getNasByFlag` returns null only when `oldNasHostId` is null. Its comment says outright that a null `domainHostLocal` is tolerated only in that case. Once the old ID is set, it calls `domainHostLocal.getHost().getNases()`, so a missing new host fails with a NullPointerException. That is odd: the method already treats absent input as "no NAS", so a missing new host should mean the same thing.

The simplest fix that fits is to extend the existing early return so it also fires when `domainHostLocal` is null, and to update the comment to match. I'm not adding guards deeper in the chain, such as a null `getHost()` or a null nases collection. Those are different situations and probably shouldn't be hidden silently. Callers that may pass a null host still need a look to confirm that a null result is handled downstream.

A test should check three cases: a null new host with a non-null old ID returns null without throwing, a null old ID still returns null, and a valid host still returns the NAS whose flag matches.